The ModulesViewModel reference is stored under a different field name in each class that holds it: module, dispatcher, store, state, repository, moduleState. In ModuleProgressCard, "module" is easy to mistake for the Module state. Holders should use one consistent, accurate name so the code reads clearly.

ModuleProgressCard keeps a Module in state and a ModulesViewModel in a field called module. When it builds the header, it reads this.module.modules.size(), which looks like it counts entries in the Module rather than in the view model. Other holders have the same problem under different names: dispatcher in LazyListBuilder, ListScopeBuilder and UriImportHandler, store in FilterClickHandler, state in ActivityRowContent, repository in NavItemContent, and moduleState in RankCardContent. I'm renaming all of these fields, plus the constructor parameters that carry the same misleading names, to viewModel.

This is a rename only, so behaviour must stay identical. The header text is still the label, current.index and the size of the view model's modules. Some local variables, such as dispatcher in LazyListBuilder and state in ActivityRowContent, can stay as they are, since they are assigned from the renamed field. Any external code that reads these public fields by their old names will need updating, and that still needs a search. A test should check that the header and the class-summary strings are unchanged.